The team list detail screen trusts its own guesses instead of the server. Whether I'm the owner is decided once, on entry, by an exact email match. The online/offline status tile only changes when I tap the toggle myself, never when a snapshot arrives. When a list is deleted or my access is revoked, the screen just closes without saying why. Sharing an invite code leaves no trace in our funnel tracking. I want the periodic snapshot to drive ownership and all online-state UI. Losing access should be explained before the screen closes, and each invite share should be counted.

Right now the activity works out `isOwner` once in `onCreate` with `ownerEmail == getUserEmail()`, a case-sensitive comparison. The menu and leave checks use `getAmOwner`, which ignores case, so the two can disagree. `refreshItems` only copies `snapshot.items` and `snapshot.online` into fields, rebuilds the chips and submits to the adapter. The status tile is painted in exactly one place, the success branch of `setOnline`, which sets `tvTeamStatus` text, colour and the shared `teamStatusBg` tint. So another member's change, or a server-side flip to offline, never reaches the tile. A 403 or 404 from the snapshot calls `finish()` with no message.

The root cause is that every network callback updates UI inline inside `withContext(Dispatchers.Main)`, each in its own way. I'll give each outcome its own small unit: snapshot render, snapshot error, members render, add success and failure, delete, rename success and failure, leave-or-delete, and leave-with-copy success and failure. Each takes the activity and does its Main-thread work in one place. The snapshot renderer is then the single owner of the status tile, the live line, the offline banner and, from the server's answer, `isOwner`. The adapter already reads ownership through a lambda, so updating the field is enough for rows. Those units live outside the class, so the fields and helpers they touch, like `binding`, `adapter`, `teamItemsAll`, `members`, `lastKnownOnline`, `pollHandler`, `pollRunnable`, `leaving`, `refreshItems`, `buildTeamChips` and `filterTeamItems`, need `internal` instead of `private`. I'll also turn `getUserEmail()` into a `userEmail` getter. It still re-reads preferences on every access, so callers keep seeing sign-outs.

I could instead keep painting the tile in `setOnline` and add a copy to `refreshItems`. That keeps two renderings of the same state that will drift. So `setOnline` still sets `lastKnownOnline` at once, keeping the poll interval and menu entry responsive, and then calls `refreshItems()` so the snapshot redraws everything. One cost is that the tile now waits for a round trip after the toggle. Another: if the stored email is blank, the `refreshItems` guard returns early and nothing redraws, which matches the existing guard behaviour.

The edge cases carry over. A missing online flag must still count as offline, so the 30 s interval applies. Only 403 and 404 should close the screen, now with a message. Network failures and other codes must leave it alone so polling keeps retrying. On leave-with-copy failure, the handler must still reset `leaving`, re-post `pollRunnable` at `pollIntervalOnline` after the activity clears callbacks, and show the error. Otherwise a second tap is blocked forever. Delete runs its own try/catch inside the IO coroutine and refreshes on both paths, so a failed delete puts the row back.

Alongside this, `shareCode` should record the invite before building the share intent. The adapter's constructor parameters get clearer names, `isOwnerProvider`, `initialsFor` and `colorForEmail`, so those call sites change. Members loading goes through its render unit rather than a bare assignment. For chips I'll call `setEnsureMinTouchTargetSize(false)` explicitly. The adapter gains a category rank in the app's own category order, which the chip ordering probably should follow too, so `buildTeamChips` still needs a look.

Tests should pin down several behaviours. A snapshot sets items and `lastKnownOnline`, treats a null online flag as offline, and updates `isOwner` from the server. A 403 or 404 shows a message and closes, while other failures don't. `setOnline` success triggers a snapshot fetch. A failed leave-with-copy clears `leaving` and resumes polling. Sharing fires exactly one invite event.